In the modal selection grid, when selection is optional and the user selects a row and presses Accept, the window closes and the selection is silently dropped. A selected row should still be passed on. Pressing Accept with no row selected should still simply close the window.

Right now eventoAceptar calls seleccionoRecord only inside the seleccionObligatoria branch. In that branch, a null grid.getSelectedRecord() triggers the "Seleccione un Registro" warning and returns early. When selection is optional, the method goes straight to winModal.winModalDestroy(), so a row the user picked never reaches the subclass. The comment even documents this, but it is not what a caller expects from Accept. I want optional to mean only that an empty selection is allowed, not that any selection is thrown away.

The smallest fix is an else branch. It calls seleccionoRecord only when getSelectedRecord() is non-null, so implementations are never handed null. The mandatory path and the destroy call stay as they are, and the comment gets updated to match. Subclasses that built optional mode around never being called probably need a look. A test should show three things: with optional mode and a selected row, seleccionoRecord receives that record and the window closes; with optional mode and no row, it is not called and the window still closes; and mandatory mode behaves as it does today.